The monthly-totals test starts ZjzbActivity directly, so it never exercises how a user actually reaches that screen. It should begin from the ZjgkActivity overview, tap the "all" entry and continue on the totals screen it opens. That way it catches regressions in that navigation path and in any data handed over along it.

Right now totalsOfAMonthThenByCountyThenByPerson builds ZjzbActivity with Robolectric.setupActivity and starts from there. It then waits for ll_error to become visible, taps tv_chooseyear and reads the year ListView from the latest dialog. That bypasses the overview screen, so if the rl_all click in ZjgkActivity stops launching ZjzbActivity, or launches it with the wrong extras, the test still passes. I'll start at ZjgkActivity, perform a click on rl_all, and obtain the totals activity through the existing follow helper, which probably resolves the next started activity into a live instance.

Everything after that, including the ll_error wait and the year-picker steps, stays the same. That means the started ZjzbActivity must behave as it does when set up directly. If it now depends on intent extras from the overview, the wait condition may need a look. The test should pin down that tapping rl_all on the overview really lands on ZjzbActivity.